The supply revision test in SupplyJobsTest still has leftover debugging. It idles the main looper in a loop with sleeps, and it prints a line of toast, screen, dialog and API state. This slows the run and clutters output. It should simply wait for the revised total.

In the revise step, after clicking submit and btnPre, the test runs twenty rounds of idling the main looper for 200 ms and sleeping 50 ms. Then it prints a DBG line. That line pulls the latest toast text, dumps the revise screen, casts the latest dialog to an AlertDialog to read its message, and fetches the supply from the API. The block was a probe of whether the revision was landing. The existing await("revised", ...) already polls the API until totalMoney is 15.0. The fixed sleeps and the dump only add time and noise. The cast could also throw if the latest dialog is a MaterialDialog or is absent.

I'll drop the loop and the print and rely on the await alone. That also leaves the static shadowOf import unused in this file, so it goes as well. The test should still pin down that the revised supply reaches a total of 15.0 through the real API.